Report code compares time types against bare numbers such as 3, 4, 7 and 8. A reader can't tell which period a number means, and a misremembered value would go unnoticed. These comparisons should use named time-type values, so the period meant is obvious and behaviour stays exactly the same.

In ISOProgressionChartSource the chart title and tick format branch on getTimeType() equal to 4, 8, 3 or 7. Types 4 and 8 give a "Jahr yyyy" title with "MMM" ticks. Types 3 and 7 give a month title with "dd" ticks. Nothing in the conditions says that 4 means last year and 8 means the current year. The same pattern repeats in ISOMultiChartSource, ISOLimitValueChartSource, ReportMPRange, ReportMPTable and ReportBarTemplate, and the ReportType initDefault methods call setTimeType with bare numbers. I'll give every time type a named constant on Report, from TIMETYPE_FREE for 0 through TIMETYPE_YEAR for 8, and replace each literal with its constant.

The mapping has to be exact: 1–4 are the "last" day, week, month and year, and 5–8 are the current ones. Getting it wrong would silently swap titles or formats. Each branch keeps its body, and the fall-through for other types stays as it is. Any other files that compare time types probably need the same pass. A test should check that each constant equals its old number and that titles and formats for types 3, 4, 7 and 8 come out as before.